In setBiteTime, the local variable named hookCopy is misleading. It holds the live server-side fishing hook, not a copy, so readers may think the reflective write has no effect. Rename it so the name reflects what it is. Behaviour must not change.

setBiteTime takes a Bukkit FishHook, casts it to CraftEntity, and calls getHandle to get the net.minecraft.server.v1_16_R3.EntityFishingHook. It stores that in a local called hookCopy. It then looks up the field "ah" by reflection, makes it accessible, and calls setInt on that object with the wait time. The write only matters because getHandle returns the live server entity; if it really were a copy, setting the bite time would do nothing. The name hookCopy suggests exactly that wrong reading. The name "ah" is unclear, and the comment above the method is the only hint that it holds the remaining wait time in ticks.

I'm renaming the local to handle, matching the getHandle call it comes from. That means changing the declaration and the single use in setInt. The reflection lookup, the setAccessible call and the exception handling stay as they are. Nothing else references the local, so no other code needs to change. This is purely a naming change, so there is no new behaviour to test. A quick check that a cast hook still bites at the adjusted time would confirm nothing regressed.